The weather widget tests and the widget configure activity tests each carry their own identical private helper that reads the text of a TextView by id. The duplication should go: both suites should use one shared test helper, so the lookup lives in a single place and stays consistent.

In WeatherWidgetTest and in WidgetConfigureActivityTest there is a private static text(View root, int id). Each copy finds the view under root by id, casts it to TextView and returns getText().toString(). These copies are the only reason either class imports TextView. There is already a shared test utility class, Widgets, which holds channel and entry point helpers. That is the natural home for this helper. I prefer it over a base test class, because these are plain JUnit classes with no shared superclass, and a static import keeps every call site text(root, id) exactly as it is.

So I add a public static text to Widgets, with the View and TextView imports and a short doc comment. In both tests I remove the private copy, drop the unused TextView import and add a static import of Widgets.text. The behaviour is unchanged: a missing id or a view that is not a TextView still fails the same way. The existing assertions already pin this down, and no new test is needed.